A finished sale's ticket cannot carry everything its receipt prints. The receipt needs the web order details (day sequence, source order number, comment, reservation time, original source and delivery type), the sale guiders, shopping-card and pass-product costs, used coupons and the cash-coupon summary. It also needs the reversal remark and root ticket, the invoice title and taxpayer id, in-store time, payment discount, a walk-in buyer's history and the change handed back. Printing and sale-completion code needs one ticket object holding all of this. The ticket's existing order source, stock flow type and warehouse user name should also be settable.

Today the ticket model holds the wrapped SdkTicket plus a handful of sale-level values: the amount taken, the money applied from customer points, the surcharge, the hang-receipt flag, the sent state, order contact data and the reversal time and cashier. It has no constructor of its own, so everyone builds it empty and fills it through setters. The receipt also prints data that has no home here. Guiders, card costs, coupons, the invoice and web-order metadata either travel on the side or sit as raw strings inside SdkTicket. The order source, stock flow type and warehouse user name fields already exist, but they probably can only be read today, so code that builds a ticket cannot set them.

I want the ticket to be the single object the printing path reads. So I am giving it typed fields for each of these pieces, each but the change amount with a plain getter and setter, the same shape as the fields already in the class. I could keep parsing JSON strings out of SdkTicket wherever a receipt is built. SdkTicket does keep saleGuiderList as a String. But that scatters parsing across callers. The related move of SdkTicket's discountDetails to a typed list and shippingFeeOrign to a BigDecimal points the same way: structured data rather than strings.

A finished sale always knows certain values when it is created: the SdkTicket, what the buyer handed over, the change, the point money, the surcharge, the hang flag and the sent state. I am adding a constructor that takes exactly those seven. Declaring it would remove the implicit no-argument constructor, so I am adding an explicit empty constructor as well. That keeps every existing `new Ticket()` and any reflective or JSON instantiation working. The change amount is a new field set only through that constructor.

For the field types I am keeping the distinctions the data needs. rootTickUid is a boxed Long so that "no root ticket" can be null rather than a fake zero. Counters and flags such as guaranteedOrder, alreadyCalculatePointToMoney and webOriginalDeliveryType stay primitive ints that default to 0. The collections start as null, not empty. Readers that print lists should probably treat null and empty the same; that still needs a look in the receipt code. ticketUsedCoupons is declared as ArrayList rather than List, probably because the code that hands it on expects that concrete type. I am matching it rather than widening it here.

Several new types must resolve. CashCouponPaySummary, ShoppingCardCost and TicketCustomerPassProductCostPrint come from the vo package and need imports, along with ArrayList. SdkSaleGuider, TicketExt, TicketExtPrintInfo, TicketUsedCoupon and TravelCustomer are expected in the ticket's own package. TravelCustomer is arriving with this work, and the others still need checking. The callers that assemble a finished sale and the receipt builders then have to switch over to the new constructor and accessors. Those call sites sit outside this class and each needs reviewing.

A test should construct a ticket through the seven-argument constructor and check that each value but the change comes back from its getter. That includes the sent state and hang flag, which are easy to swap since both are ints. It should confirm the empty constructor still leaves fields at their defaults, with rootTickUid null and the int flags 0. Finally, it should round-trip a few of the new collections and nested objects, plus the new order source, stock flow type and warehouse user name setters, to pin down that set and get use the same field.